The websocket connection breaks or sends bad identity data when a user's name or avatar URL holds characters that are not valid in a query string, such as spaces, non-ASCII text, '&' or '='. Those values should reach the server intact. Separately, when reconnection is turned off or the socket was closed by hand, the manager should report a disconnected status rather than keep the last one.

Right now the request URL for the socket is built by placing CacheUtil.getUserName() and CacheUtil.getAvatar() straight into the query after wsUrl. A Chinese nickname, a space, or an avatar URL that has its own '&', '?' or '=' will either make the URL fail to parse or split the query so the server sees the wrong parameters. I will wrap both values in URLEncoder.encode with UTF-8 and use string interpolation, so a null also becomes text instead of breaking encode. URLEncoder encodes a space as '+', which query strings normally accept. memberId and groupId are probably plain ids, so I leave those alone. A test should pass a name with spaces, '&' and multibyte characters and an avatar URL with its own query, then check that the server decodes each one back to the original.

In tryReconnect, the early return for !isNeedReconnect or isManualClose leaves the current status at whatever it was last set to, so anything watching it may still think the socket is connecting or connected. I will call setCurrentStatus(-1) before returning. Whatever code reads that status needs a check that it treats -1 as disconnected.